In the mobile contact list fragment, leaving the screen and coming back breaks it. The floating letter indicator stays attached to the window after the view is gone. When the view is recreated, contacts are not loaded again on a background thread, so the list misbehaves. Unchecked items also show the wrong checkbox image. Returning to the screen should behave like a fresh visit.

The fragment keeps `m_thread_list` as a field and creates the loading thread only while it is null. Afterwards the Runnable runs on the calling thread. It also adds `mDialogText` to the window through `mWindowManager`. The fragment instance can outlive its view, for example on the back stack. When that happens, nothing detaches the overlay and nothing resets the thread field. A recreated view then reuses a stale overlay and loads contacts on the calling thread instead of a new one. Cleaning up in `onDestroy` is too late, because the view cycle can repeat many times before that runs. So `onDestroyView` is the right place. There I call `removeView` on the overlay and null out `m_thread_list`. That way each new view gets its own background load, and the comment about thread reuse has to say "for each view".

`removeView` throws if the view was never added or was already removed. I wrap it in a try/catch and log the exception rather than track whether it is attached. Separately, the code that unchecks items sets `checked_no`, and it should use `checked2_no`, probably to match the other checkbox states. A test should leave and re-enter the fragment and check two things: no window leak, and contacts load again on a background thread.